In the market web view, pressing OK on the invalid-certificate dialog still goes on loading the page. Both answers should stop the load. Also, when any single resource such as an image or script fails, the whole screen closes. Only a failed main page should do that.

Right now `onReceivedSslError` shows a dialog with `notification_error_ssl_cert_invalid`. The positive "OK" button routes to `proceedSslError`, so the page keeps loading, and only "No" goes to `cancelSslError`. The comment even says the user decides whether to continue. The wanted behaviour is that the dialog only informs the user. So I send the positive button to `cancelSslError` as well and reword the comment. I keep the dialog and both buttons rather than calling cancel silently, because the user should still learn why the page stops. After this, `proceedSslError` probably has no callers, and that needs a look.

`onReceivedError` starts `MarketInformationActivity` with `FAILED_LOAD` and calls `finish()` for every failed request. That includes subresources and iframes, so one broken asset kills an otherwise working page. I return early unless `request.isForMainFrame()`. Tests should check three things. A failing subresource leaves the activity open. A main-frame failure opens the `FAILED_LOAD` screen and finishes. Either SSL dialog button cancels the load.